The walkthrough test of Part 002, which drives the real MIDlet at 240x320, is flaky. The game reads most input once per tick. A single key press or tap that lands between ticks, or just before a late tick, is sometimes never seen, and the next assertion then fails. The tests also depend on each other. When one fails, every later test starts from the wrong screen and fails too, so a single miss cascades.

The wanted outcome:
- Each step reliably takes effect before its assertion runs.
- Each test reaches its own starting screen.
- The waiting budget is generous enough for slow machines.

Today most steps call Phone.press or Phone.tap once and then assert straight away on menu().selectedIndex, GameCanvas2.state, GameCanvas.screenState or the pause page's subState. The game samples keys once a tick, so a press that falls outside a tick's read simply vanishes. Movement checks use Phone.hold with a fixed 400 ms and sleeps of 400 and 200 ms, then assert the direction. The waits use short budgets of 1000 to 10000 ms. Each test assumes the previous test left the game on the right screen: t07 through t10 expect to already be inside stage 1, and t13 expects the main menu.

The root cause is timing. The game cannot be asked whether it has consumed an input. What a step can do is watch the value it expects to change and repeat the input until that value changes. StagesTest already has a local pressUntil that loops press-then-check, but it has no pause after a press, so it can fire again while the tick that saw the first press is still running. That would overshoot a menu selection. I'm moving that idea into Phone as pressAgain and tapAgain, built on one shared loop: make the input, then poll the condition every 20 ms for up to 25 rounds before trying again, with a 20000 ms overall limit. Both test classes then use the same helper, and StagesTest loses its private copy.

In this test I'll add two thin wrappers, press and tap. Each takes a Supplier for the value the step should change, reads it before the input, and repeats the input until it differs. That keeps steps such as "UP wraps the selection to 5" readable, and the existing asserts still pin down the exact resulting value. Small accessors (state, selected, pauseEntry, pausePage) keep the suppliers short. Where the goal is a specific state rather than just "some change", I'll call pressAgain directly with that condition: reaching menu entry n, the level list, stage 2, or the MIDlet ending. Holds become Phone.pressUntil on the position moving, and the touch checks wait for direction 2 with the plane moving towards the finger, then for direction 1 after release.

One edge case: presses that are expected to do nothing can't be repeated until something changes. The third DOWN on the level list, which must stop at the last unlocked stage, stays a plain Phone.press. So does the splash SOFT_RIGHT that must be ignored, and the second bomb tap whose effect is asserted separately. Another is that a repeated press could overshoot. The 25×20 ms grace after each input is there so that the tick that did see the press gets time to apply it before another press goes in.

For independence I'll add toMenu, which calls GameCanvas2.resetToMenu when state is not 0. I'll add toLevelList on top of it, and inStageOne, which returns early if stage 1 is already active and otherwise restarts it from the list. The stage tests begin with inStageOne. t12 calls inStageOne only when the game is not already in play, and t99 reuses toMenu instead of its own reset. A shared until with a 20000 ms budget replaces the scattered short waits. t04 gains one check, that returning from the sound screen lands back on the first menu entry, because select now moves DOWN relative to the current selection.

What the tests should still pin down is the game's behaviour, not the timing:
- menu wrap-around and touch arrows;
- the sound toggle by key and tap;
- pause-menu entries by key and touch position;
- the stop at the last unlocked stage;
- unlock and save on stage clear;
- game over returning to the menu;
- the two-step exit.